On the alert-setting edit screen, recreating the activity (for example after rotation) throws away the restored fragment and its state and builds a new one. Pressing Back then shows an empty container before the screen closes. The fragment should survive recreation, and Back should behave normally.

Right now `onCreate` in `EditAlertSettingActivity` runs a `replace` transaction into the content container every time, including when the activity is recreated from saved state. The `FragmentManager` has already restored the fragment and the back stack, so the replace discards the restored fragment and its state. Because the transaction uses `addToBackStack(null)`, each recreation also stacks another entry. Back then pops it and leaves an empty container before the activity finishes. Gating the transaction on `savedInstanceState == null` means the fragment is created only on first launch and the restored one is reused after that.

I'm leaving `addToBackStack` and `commitAllowingStateLoss` as they are, and I'm updating the comment to match the new behaviour. A test should rotate or recreate the activity and then check two things. First, the same fragment instance keeps its entered values. Second, the back stack entry count does not grow across recreations.